The pathfinding routine in `getDefinition`'s file no longer matches the names used across the rest of the client. The collision map, the packet buffer and the client fields it touches have been renamed elsewhere. This routine still calls the old collision checks (`reachedWall`, `reachedWallDecoration`, `reachedObject`) and the old buffer writers. It also assigns `client.approximateDestination`. As a result the routine does not line up with the project and will not build against it. It should use the current names and signatures, and the walk packets it sends and the route it finds must stay exactly the same.

The routine searches from the player's tile toward a target. At each step it asks the current plane's collision map whether the target is reached. It uses one check per target kind:
- `reachedWall`, with `tarSize - 1` and `offX`
- `reachedWallDecoration`, guarded by `tarSize < 10`
- `reachedObject`, with the size and `offY` arguments

It then clears `client.approximateDestination`, and sets it to 399217533 only when the fallback picks a substitute tile. Finally it walks back from the destination and writes one of three walk packets. The opcodes are 231, 118 and 209. The packet carries a length byte, a flag from `keysPressed[82]`, the start Y, per-step deltas and the start X.

The cause is plain: the classes this code depends on now expose different names. On the collision map, the three checks are now `canMoveVariantA`, `canMoveSimple` and `isAdjacentBlockedChecked`. On the client, the field is `minimapClickCode`. On the buffer, the writers are `writeByteAt2`, `writeByteNegated`, `writeShortBE` and `writeShortOffsetAlt`. Other call sites have already moved to the new names, for example the menu handler that sends opcodes 48 and 101 with `writeByteAt2`, and the reset code that now uses `offset`.

I will match each call to its new signature rather than keep old aliases. Aliases would leave two names for one behaviour and undo the point of the rename. The signatures also differ, not just the names:
- `canMoveVariantA` and `canMoveSimple` no longer take the trailing constant argument (791869022 and the byte -45).
- `isAdjacentBlockedChecked` still takes its trailing int, but puts `sizeX` and `sizeY` before `offY`.

That reordering is the real trap. If I only change the name and keep the old argument order, it probably still compiles, because all of these are ints. It would then silently swap the side flags with the object sizes. I need to check the new method's parameter list and not trust the call shape.

The buffer writers need the same care. Each old writer maps to one new writer, and the second "guard" argument on each call stays as it is. I have to confirm two pairings against the buffer class:
- `writeByteTransformed` becomes `writeByteNegated`.
- `writeShortTransformed` becomes `writeShortBE`.

If the encoding the new name describes differs from what the old call did, the server would read the wrong coordinates. Plain `writeByte` and the length expressions stay exactly as they are. The length is `2*walkSteps + 3`, plus 14 for type 1.

Edge cases mostly come from keeping behaviour identical:
- The exact-route comment ("Zero marks an exact route") still describes the renamed field, so it keeps its meaning.
- The fallback still stores 399217533.
- The destination fields still take index 0 even when the 25-waypoint cap drops it.
- The `guard <= -831214178` checks are untouched.

Other readers of `approximateDestination` elsewhere will probably need the same rename, and I should search for them.

A test should pin the bytes of the outgoing walk packet for a fixed collision map and route, for each of the three packet types. It should cover the opcode, the length byte, the flag, both shorts and the deltas, and compare them to what the current code produces. A second test should cover reaching an object target with asymmetric `sizeX`/`sizeY` and a non-zero `offY`. That guards the reordered arguments. A third should force the fallback path and check that `minimapClickCode` becomes nonzero only then.